The API client controller no longer fits the rest of the client package. The sign-in helper it holds, the tracker of outstanding listeners and several calls it makes have been renamed or reshaped elsewhere, so it does not build against them. Its error handling also reads connection results through opaque single-letter fields. It passes our internal feature type where the "unsupported API call" exception expects the platform feature type. The controller should compile against the current types and read error codes and resolutions through the public accessors, with the same connect, retry, failure and disconnect behaviour as before.

ApiClientController manages one API client on the manager's handler thread. It connects the client, queues pending calls while disconnected, routes failures through handleFailure and disconnects when idle. It holds a sign-in helper, built only when the client reports o() true, and a tracker of outstanding results. Both are typed against classes that the surrounding package has moved away from. The sign-in helper is now ConnectionCallbackHolder. It still exposes PLACEHOLDER_LOCK, client, context, handler, builder and scopes, but it calls its coordinator field callback. FeatureGatedCall now prepares against a ListenerRegistry, whose map is listeners rather than completed. The controller has to follow those types, or nothing in the call path links together.

Most of the work is mechanical. I retype the signInCoordinator and resultTracker fields, plus the locals that copy them in the disconnect-reason, tryDisconnect, connect, handleFailure and shutdown paths. In tryDisconnect the busy check keeps its shape: the client stays connected while pending or listeners is non-empty. In connect, assigning the sign-in coordinator goes through callback. The client is created through the builder's a(...) method instead of build(...), which matches the builder type the holder now declares. The availability lookup on the error code mapper becomes checkAvailability.

For ConnectionResult I use the real API: RESULT_SUCCESS instead of x, getErrorCode() instead of b, getResolution() instead of c. The other changed files already do the same; ErrorConnectionCallback reports RESULT_SUCCESS, and GoogleApiManager.handleResolution uses getErrorCode() and getResolution(). I am assuming the old fields held exactly those values. If they did, every comparison keeps its meaning. Connecting happens when there is no last error, or when its code is 0, or when it has no resolution. Otherwise handleFailure runs. Code 24 skips the delayed message 19 for ServiceClient. Code 4 fails pending calls with CLIENT_GONE_STATUS. Code 18 marks a retry as pending. I would rather lean on accessors than keep reading obscure fields that could shift again.

The one change with behaviour attached is the unsupported-feature path. Feature here is our own type from the certs package, but UnsupportedApiCallException wants the platform Feature. Casting is not an option. I build a platform Feature from feature.name and feature.getVersionCode(), so the exception still names the feature and version the service lacked. Only this finish branch changes. The FeatureKey path that follows still uses our own feature, since the keys are compared against our type. Some names, such as b_2, a_2 and e_2, are unclear, but they are already what the client types are called, so I leave them.

Things I still need to check: whether anything else reads ListenerRegistry.completed or SignInClientHolder.coordinator, and whether SignInConstants.BUILDER's a(...) takes the same six arguments in the same order as the old build(...). The cast of its result to SignInClient should still hold, because SignInClient now implements app.signin.SignInClient and its entry point is onResult. I also have to make sure the ConnectionResult import really is the platform class, so the accessors resolve.

Tests should pin down four behaviours. tryDisconnect returns false while the registry has listeners and true once both maps are empty. A failure with error code 4 fails every pending call with the client-gone status. A last error with code 0, or with no resolution, triggers connect() rather than handleFailure. A call needing a missing feature, with notification off, completes its source with an UnsupportedApiCallException that carries the feature's name and version.